FeedBackDialog keeps its callback in a field named mPictureInterface, even though the dialog has nothing to do with pictures. FeedBackReportDialog, TipDialog and ToAddPublishDialog carry the same misleading name. It makes readers think these dialogs are picture pickers. The callback field should get a neutral name that says what it is, and the dialogs should behave exactly as they do now.

In FeedBackDialog the GetInterface callback lives in mPictureInterface, which setInterface assigns. Three click listeners use it. The first item and the canned item dismiss the dialog with dismissAllowingStateLoss and then call item1 or item3. The second item does not dismiss; it calls item2 and passes the dialog itself, so the caller decides when to close it. The name probably came over from a picture dialog. I'll rename the field to mInterface. That covers the declaration, the assignment in setInterface and the three call sites. I'll keep the dismiss order and the arguments unchanged.

The field is private, so nothing outside this class should break. I'll make the same rename in FeedBackReportDialog, TipDialog and ToAddPublishDialog to keep them consistent. In TipDialog and ToAddPublishDialog, showDialog's pickchuck parameter and mPictureDialog local become inter and dialog. Both still add under the shared "CertGetPictureDialog" tag. That is a separate issue I'm leaving alone. There's no behaviour to test beyond a successful compile. At most a check could confirm that item2 still receives the undismissed dialog.